Creating a payment and fetching a user's payment status can crash or throw an unhandled exception when the server answers with a success status but a body that cannot be decoded into the expected response. Both calls should report this as a serialization error in their normal error result, just as network failures are already reported. Callers then handle it the same way as other errors.

In both the payment creation call and the user payment status lookup, only the HTTP request sits inside a try. Inside the run block, once a response exists, the status code is mapped in a when. In the 200..299 branch, `resp.body()` decodes straight into `CreatePaymentResponseDto` or `UserPaymentStatusDto` with nothing around it. A 2xx response with malformed JSON, a missing field or an unexpected shape therefore makes the decoding exception escape the repository, even though the surrounding code clearly means to return `ErrorState` values. I'll wrap just the `body()` call in each 2xx branch, the same way the request is wrapped. A `CancellationException` is rethrown so coroutine cancellation still works. Any other exception is printed and turns into `ErrorState(ErrorKind.SERIALIZATION)` through a `return@run`, so it still flows into whatever follows the run block.

I'm not widening the existing request try to cover decoding. Keeping the two apart means a decoding failure gets the SERIALIZATION kind rather than whatever the request catch produces, and status mapping stays outside both guards. The comments above each try need updating to say that decoding is now guarded too. Tests should give each call a 2xx response with an undecodable body and expect `ErrorState(ErrorKind.SERIALIZATION)`. They should also check that cancellation during decoding still propagates, and that valid bodies still come back as `Success`.